In the device info screen, the send-command button is looked up twice under two different local names. One of those names is capitalised, which goes against Java naming convention. This duplication makes the setup harder to read and to keep consistent. The screen should fetch the button once and use that one reference both for its visibility and for its click handling.

In onCreate of DevicesInfoActivity, the code calls findViewById(R.id.send_command) into a local named CommandButton. It uses that local only to set the button visible when user.getReadonly() is false. A little later it calls findViewById(R.id.send_command) again into sendCommand, and it attaches the click listener to that one. Both locals point to the same view, so behaviour is correct. The second lookup is redundant, though, and a reader could wrongly assume there are two buttons.

I plan to rename the first local to commandButton to follow lowerCamelCase, and to attach the listener to it directly, dropping the second lookup. I keep the first lookup rather than the second because the visibility check needs the reference earlier. Behaviour stays the same. The button gets VISIBLE only for non-read-only users and otherwise keeps its layout visibility. The click handler, which builds a Bundle, stays as it is. A test should check that a read-only user does not get the button forced visible, that other users do, and that tapping it still runs the command flow.